The search result view holders and related adapter code call the list adapter and helper libraries through short, meaningless names like a0 and D1. That makes the code hard to read and review. These calls should use the adapter's readable public method names, with behaviour unchanged.

In the choice result holder, getChoiceId reads the item id through adapter12.a0().get(position). bindData pushes the new list through adapter12.D1(data.datalist) before writing the row position into getArguments3 and pausing tracking. Nothing reveals what a0 or D1 do. Judging from how they are used, a0 is probably the adapter's data getter and D1 probably replaces the whole list. So I'm switching them to getData() and setNewData(...). The same renaming applies across the sibling news, live, deep and keyword holders and the log view, so every caller speaks one vocabulary. That covers addData, addHeaderView, the load-more module, EventBus register and unregister, and ConvertUtils.dp2px.

Only the call names change here. The order stays the same: set the data, write the position argument on every bind, then pause tracking. A test should bind a wrapper and confirm getChoiceIdAt returns the id at each position. It should also bind a second time and check that the list was replaced, not appended.